The offline config cannot carry the user's region or the app version, so the offline package engine has no way to know either. The app's offline setup needs to pass both when it builds the config. It also needs to update the region later when the user switches regions, so the right packages get loaded.

Today OfflineConfig and its Builder hold customNetApi, monitor, env and useOffline, among other settings. Build copies each Builder field onto the target config, and every setter follows the same "with…" pattern and returns the Builder. Nothing carries a region or an app version. The app-side OfflineManager calls withRegion and withAppVersion, and OfflineWebResourceManager.refresh writes offlinePkgConfig.region. Neither can compile against the config as it stands.

I'll add nullable region and appVersion to both the config and the Builder. Build has to copy them across, and there will be withRegion and withAppVersion setters in the existing style. Both setters take String?, because RegionManager or the version lookup may return null. The config's region has to stay a mutable var, not a constructor value, because refresh changes it in place after a region switch. A test should check that build carries both values across, that null passes through unchanged, and that the region can be changed after build. Whoever reads these fields when fetching configs still needs a look.